When the news list loads a later page and that page comes back empty, with no result, or the request fails, the screen hides the items already shown and shows the "no result" or "Server unavailable" message. Scrolling to the end can therefore wipe out a list that was working. Only a failed or empty first page should replace the list with that message.

In the NewsActivity success callback, the branch for an empty page and the branch for an unusable response both hide newsRecyclerView and show noResultFound. They do this on every page, and the comment even says an empty page "first or later" hides the list. onFailure also always hides the list and sets "Server unavailable". With pagination, a later request that fails or returns nothing makes the items already loaded disappear. I'll make each of these paths depend on isFirstPage, so an empty or failed first page still shows the message and a later page leaves the list alone. The state work in onFailure stays unconditional: resetting isService and sending 102 to mainCategoryHandler. Whether isFirstPage is still true while the later response is handled probably needs a look. NotificationActivity has the same pattern, so it gets the same guard.

For the test, I'll set the page size to 1 so a second page is requested. That second request should point at a service the stub doesn't know, so it fails. The test should wait until the stub has answered that request, then assert that the list is still visible and the adapter still holds one item.